The manufacturer section composable refers to Compose APIs through unclear short identifiers. The applier check tests against `yp`, and the underline decoration comes from `e38.b.d()`. Anyone reading the code has to guess what these mean, and it breaks easily when those opaque names shift. I want this file to use the real, readable Compose types and accessors for the applier check and the underline decoration, with no change in behaviour. This matches the cleanup going on in sibling files such as the order summary.

Right now the node-emission block in the manufacturer section checks `contentComposer.getApplier() instanceof yp`. If that check fails it calls `l91.c()`, then goes on to `startReusableNode`. Two places build an underline decoration: one for the title span style passed into `ro7`, and one for the link text next to `getLinkStyle()`. Both call `e38.b.d()` and store the result as an `e38`. From the surrounding usage, `yp` is probably Compose's `Applier` interface and `e38` its `TextDecoration`, with `b.d()` being the companion's underline accessor. The naming is opaque, but I should confirm the mapping before swapping it.

The fix is to import `androidx.compose.runtime.Applier` and `androidx.compose.ui.text.style.TextDecoration`. The instanceof check will test against `Applier`. Both underline locals will become `TextDecoration` values from `TextDecoration.Companion.getUnderline()`. The companion getter is the readable form, and the order summary file already uses it for `ContentScale.Companion.getFit()`. I'm leaving `ro7`, `t28`, `jw2`, `ow2` and `l91` alone for now. Renaming them all at once widens the risk, and this pass is scoped to the applier and decoration names.

The main thing to check is that `ro7`'s constructor parameter in the decoration slot accepts `TextDecoration`. The second underline also has to fit wherever it is consumed further down, which I still need to look at. If `e38` doesn't really resolve to `TextDecoration`, compilation will fail, and that works as a guard. A test, or a screenshot comparison, should confirm that the title and link text still render underlined in the palette color, and that node creation still succeeds under the normal UI applier.